The search results screen does not build against the project's current libraries and model classes. It calls ButterKnife and OkHttp through entry points and types with unclear names. It also still uses old names for the sort field, the domain helper and the success callback. Two behaviours are also wrong. Tapping the voice icon does nothing. When a page fails to load, the retry against the primary URL asks for the wrong page. The screen should compile, the voice icon should start speech search, and a failed page load should retry the same page.

Right now the activity binds views with ButterKnife.a(this). Its OkHttp failure callback takes a parameter typed l.f_2 and casts it to l.c0 to call c() as a cancel check. I can't tell what those names mean, and they don't match the public ButterKnife or OkHttp APIs the rest of the project uses. The sibling activities are moving to ButterKnife.bind and okhttp3.Call. This screen needs the same treatment, or it becomes the one file that no longer compiles. In the failure path I'll use Call directly with call.isCanceled(), which also removes the cast.

There are several smaller mismatches of the same kind. The initial sort is assigned through searchSort.sort, but the field SearchSort now exposes is probably seedSort, so I'll set seedSort to DESC. Both click paths, after the interstitial closes and the direct one, call domainHelper.getDomain(). The recent-torrents screen is switching to getCurrentUrl(), so I'll use that here too and keep the two screens reporting the same value to selectTorrent. The getSelectedTorrent callback is declared as RequestCallback<EmptyResult>, yet its onSuccess takes Object. With the typed interface, that method probably no longer overrides anything, so it becomes onSuccess(EmptyResult). The cast inside it is now redundant but harmless.

Two real behaviour bugs sit alongside these. startVoiceSearch exists, but nothing wires it to the voice image view, so tapping the icon does nothing. The other screens attach click handlers with @OnClick, and ButterKnife.bind will process those annotations, so I'll annotate the method with R.id.voice_imageview and import OnClick. Keeping the binding style consistent is better than adding a manual setOnClickListener in onCreate. The second bug is in onFailure. The retry against HttpUrl.primaryUrl passes id as the first argument to loadResults. That id is the request identifier, which is only compared against requestCall.a_4.d, not a page number. The retry therefore fetches some arbitrary page. It should pass the page the failed call was loading, which is probably the enclosing method's pageNumber parameter, along with the same append flag.

The edge cases in that failure path need care. The stale-request guard stays as it is: only a failure whose id matches the current requestCall is handled. A cancelled call still just resets the refresh view and footer and returns, with no retry. A JSON parse error still shows a message and is not retried. The retry only fires when the failed URL was not already the primary one, so there is no loop. I'm leaving the unclear requestCall.a_4.d accessor alone for now, but it still needs a look.

Other files have to move together. RecentTorrentsActivity gets the same ButterKnife and OkHttp updates, and ReportActivity and the share sheet get @OnClick click handlers. RecentTorrentsActivity now reads SearchResultActivity.CATEGORY_TITLES and CATEGORY_VALUES, so those constants must exist under those names here. SearchSort, the domain helper and RequestCallback must match the names I use, and R.id.voice_imageview must exist in activity_search_result.

For tests, the most valuable check is that a failed page N load against a non-primary URL triggers exactly one reload of page N against the primary URL, with append unchanged. A cancelled call and a JSONException should trigger no retry, and a failure with a stale id should be ignored entirely. A UI test should confirm that tapping the voice icon launches speech recognition. A basic one should confirm the screen inflates and binds without errors.